The members injector for the REST call details fragment declares that it implements Dagger's MembersInjector, but it only has static per-field setters. It has no constructor taking providers, no factory method, and no injectMembers override. So the class does not satisfy its interface, and Dagger cannot use it to populate a fragment. It should be buildable from providers for storage, intent factory, loading state, items and view-model factory, and one injection call should fill every field. It should match the other fragment injectors in the debug drawer.

Right now DebugLogInjector holds only static helpers such as injectStorage, which writes the SecureStorage argument into the fragment's fileVault field. Nothing stores providers and nothing overrides injectMembers, even though the class claims to implement dagger.MembersInjector<RestCallDetailsFragment>. The class is incomplete against its interface, and no generated component can obtain an instance of it. The sibling injectors for the expanded trace, transaction detail and network metrics fragments have the same gap, and I am fixing them the same way.

I keep the existing static setters, because component code probably calls them directly. I add five final javax.inject.Provider fields, a constructor, and a static create that forwards to it, which is the shape Dagger expects. injectMembers calls each static setter in a fixed order: storage, intent factory, loading, items, view-model factory. It fetches values from four of the providers at injection time, so every injection gets whatever those providers currently yield, rather than an instance captured when the injector was built. For items I pass the provider itself instead of calling get(). That is only correct if the injectItems parameter is a Provider, so I still need to check its signature and use itemsProvider.get() if it takes a plain LiveData. I use the fully qualified javax.inject.Provider type, which also fits the SyncTaskFactory import fix that moves to javax.inject.Provider and dagger.internal.Factory.

A test should build the injector through create with stub providers and call injectMembers on a fresh fragment. It should check that every field is set, including that the storage value lands in fileVault. A second call should overwrite the fields with the providers' new values.